The YouTube catalog adapter loads thumbnails and formats video durations through classes and methods with cryptic one- or two-letter names (ad, ap, f, and calls like a, c, and a bare field d). Nobody can tell at a glance what a thumbnail request does or which duration mask applies. The image-loading and string-check code should read in plain, documented library terms, without changing what the screen shows, so the adapter can be maintained.

In getView the adapter builds an ap from ad.a(context).a(url), sets request.d = true, then calls request.a().a(holder.thumbnail, null). From how the same pattern is used in other views, with a chained transformation, a placeholder drawable and a target ImageView, this is a Picasso RequestCreator. Setting d probably means fit, the bare a() probably means centerCrop, and the final a(view, callback) is into. The duration formatter uses f.c(duration, "H") to pick the hour mask and f.a(duration, "M") to fall back to the seconds-only mask. Read that way, those are StringUtils.contains and StringUtils.containsNone from commons-lang3. I will use the public API by name (Picasso.with, load, fit, centerCrop, into) rather than leave the field write in place, because fit() is the supported way to set that flag. The same renaming runs through the map preview, the picture message view, the sender image task and the inbox row, so those move together and keep one vocabulary.

The main edge is the duration branch. With an H present it takes the hh:mm:ss mask. With no M it must take 'PT'ss'S', so containsNone has to return true exactly when M is absent. A null duration skips the hour mask but makes containsNone return true, so it takes the seconds-only 'PT'ss'S' mask, and that path still needs a look. Tests should pin the formatted output for durations with hours, with minutes and seconds, and with seconds only. They should also confirm the thumbnail request still applies fit and centerCrop into the holder's ImageView.